The chart windows build their series palettes from raw RGB constructor calls and unclear names like hue_3 or cell_y. That hides which colour each series gets. Readers should be able to see at a glance that index 0 is red, 1 is blue, and so on, with rendering unchanged.

In ChartWindow the palette's first nine slots mix named constants such as Color.darkGray and Color.white with literal constructors like new Color(255, 0, 0) and new Color(0, 255, 255). Each literal I'm touching matches an AWT constant exactly: red, blue, green, yellow, magenta, cyan. So switching to Color.red and the rest does not change the RGB values. The one exception is (0, 128, 0). AWT's Color.green is (0, 255, 0), and there is no constant for (0, 128, 0), so that one stays a constructor call.

The same palette appears in BarChartWindow and LineChartFrame. I'll rename their locals the same way. cell_y becomes cyan, and hue_0 through hue_6 become darkGreen, red, blue and so on. I'll also update the later drawGrid and tic-drawing uses of hue_0, and rename the drawGrid parameter cell_y to color. Any check should confirm each index still resolves to the same colour, including entries 9–47, which repeat the first nine.